Our codegen tests each set up their own temporary workspace home and metadata folders with copied code. They also keep stale state between test classes. Windows left showing by earlier tests and code generators cached for a previous repository's objects, whose ids a fresh repository reuses, can make later tests flaky or wrong. Every such test should start clean.

In CodegenRulesTest the @BeforeClass method makes a "t1" folder in s_folder. It points MdRepository.DIR_PROPERTY at its "metadata" child and Workspace.HOME_PROPERTY at its "home" child, then calls MdRepository.reset(). CodegenJobTest has the same lines. Neither test closes windows left by earlier tests or clears the code generator cache. A new repository repeats object ids, so a cached generator from an earlier repository can be reused for a different object. ProgramTestSupport.useNewFolders already sets the two properties and resets the repository. I'll have it also dispose showing windows on the event thread and call CodeGenUtil.clearCodeGenCache, then use it in both tests in place of the inline setup. That keeps one cleanup path instead of adding the same extra steps to every test.

The helper makes "home" and "metadata" directly under the temporary folder, with no "t1" parent. That should be harmless, but it does change the paths. Because invokeAndWait throws checked exceptions, the helper's throws clause widens to Exception. Both callers already declare throws Exception, so they compile unchanged. In CodegenRulesTest the Workspace and File imports become unused and can go. CodegenJobTest drops File but keeps Workspace, which it still calls. A check worth adding is that a class running after a codegen test sees no leftover window and gets freshly built generators.